After a classic login, the quote screen that is already open picks up the new market list as soon as the quote login answer arrives. That happens earlier than, and apart from, the rebuild of its market tabs, so the tabs and the market data can disagree. The market list should switch over in the same UI-thread step that rebuilds the tabs.

Today AuthService calls QuoteLoginRetWrap.extract(hqLoginInfo) inside the quote login answer handler, whichever activity started the chain. When a QuoteActivity is already showing after a classic login, the shared market data is replaced at that moment, probably off the UI thread. The tabs are only rebuilt later, when QuoteActivity finishes the login chain and refreshes NewTaxisFragment. In between, a fragment can read markets that do not match its tabs.

I will have AuthService keep the answer in a public quoteLoginInfo field. It will still extract immediately when baseActivity is an AuthActivity, because that flow has no open quote screen and needs the markets right away. QuoteActivity will extract from authService.quoteLoginInfo in its completion branch, next to setting UserLoginRetWrap.hasLogined and calling readLocalLists. I prefer this to moving the whole extraction out of AuthService, which would break the AuthActivity path.

I still need to check that authService.release(), which runs just before, does not clear quoteLoginInfo, and that the field is always set when that branch runs. A test should confirm that markets and tabs change together after a classic login, and that the AuthActivity login still fills the markets as before.